The generated injection factories, including the backup worker's factory, are typed against a placeholder provider type instead of Dagger's real provider. They should use Dagger's own provider and precondition types so they match the Dagger runtime and the rest of the generated graph.

The backup worker's factory stores a backupViewModelProvider and takes it through a private constructor and a static create method. Both are typed as DependencyProvider from an unnamed package. The sibling factories and injectors use the same placeholder, as do NullChecks for null checks and Provider2 for the assisted factory's create return. Because of this, the generated graph cannot be handed Dagger providers. I am switching the import to dagger.internal.Provider and retyping the field, the constructor parameter and the create parameter. The assisted factory impl already moves to Provider and javax.inject.Provider, and it takes this class as its delegate factory, so the types should agree.

The raw, untyped form stays, because the rest of this class takes raw parameters. The other generated classes also need the same migration. The injector's unnamed AccountStatusFlow placeholder becomes kotlinx Flow. A test should build the worker factory through create with a Dagger provider and check that get yields a worker bound to the supplied view model.